The force-layout callbacks interface still types its per-node hooks against the old `Node2` class. The rest of the layout package is moving to `app.base.Node`, including node removal and the spring force. These hooks should take the same node type so that implementers and callers work with one consistent node class across the layout code.

`LayoutCallbacks` imports `app.base.Node2`. Every per-node hook uses it as the parameter type: `setNodeMass`, `setNodeX`, `setNodeY`, `setNodeWidth`, `setNodeHeight`, `setNodeDepth`, `setNodeShape`, `setNodePosition` and `removeNode`. The edge hook and the lookup methods such as `findNodeLayout` take no node, so they stay as they are. Around this interface, `NodeRemovalTask`, `SpringForceModel`, `Particle`, `RepulsionManager` and `GraphUpdater` already speak in terms of `Node`. Leaving the callbacks on `Node2` would force casts or adapters at every call site.

The fix is a straight type swap of the import and the parameters. Method names and parameter order are unchanged, so callers only need recompiling. No bridge or overload that keeps `Node2` alive is needed; overloads would make null arguments ambiguous. Every implementer of `LayoutCallbacks` must update its signatures, and I still need to check those. A compile of the package is the main test. A small check that `removeNode` on a callback implementation receives the same `Node` a `Particle` reports would confirm the wiring.